When the used-equipment list opens from a search (NewCarListBySearchActivity), it ignores the search keyword. It shows every piece of equipment in the selected region, and it first flashes the cached home-screen page. The results should match what the user typed. The cached page should not appear in that case, and a keyword search should not overwrite the home tab's cached first page. The home tab itself, which has no keyword, should keep working as it does now: it shows the cache at once and then refreshes it from the server.

Today EqListFragment always does two things with cached data. In onCreateView it feeds onListRead page 1 from everything in the EquipmentRecordListEntity table. In onListRead it starts a thread on page 1 that rewrites that table from the server's answer. putConditions sends only provinceId and cityId, joined from mProvinceIds and mCityIds. A search screen that reuses this fragment therefore gets an unfiltered regional list. It also shows the home tab's stale first page before the real answer arrives, and its own first page then replaces the home cache. The problem is that the fragment has no notion of a keyword.

The search screen passes its keyword in the fragment arguments under FilterParamBuilder.INTENT_EXTER_SEARCH_KEYWORD. I will read it through a small private keyword() method that returns null when getArguments() is null, since the home tab probably creates the fragment without arguments. I could have captured the keyword once into a field in onCreate. Reading it on demand keeps it correct regardless of lifecycle order, and the arguments bundle is cheap to read. The keyword then gates three places: the initial cache load, the page-1 cache write, and a "keyword" condition added in putConditions. I use TextUtils.isEmpty everywhere, so a missing or empty keyword behaves exactly like the home tab. That means the cache is used and no keyword parameter is sent.

I do not want a separate cache for searches. A search result is transient and should not be shown on the next open. Region handling through the bus (initBus) stays as it is, so a keyword search is still scoped to the posted province and city lists. Whether "keyword" is the parameter name the server expects still needs a check against the search endpoint's other callers.

A test should open the fragment with a keyword argument against a mock server. It should assert that the request carries the keyword along with the region parameters, that nothing from the table is shown first, and that the table is unchanged afterward. A second case should open the fragment without arguments and confirm that the cache is shown and written as before. The test should wait on the list's contents rather than on an item count, as the shared helpers in the other tests now do.